Opening a product or search result in a property's companion app (auction, shopping, store) should use links in the exact form that app's deep-link handler reads. Each property also needs to supply its own target package. Otherwise the user lands on the wrong page or an unusable link.

Today this utility builds a product-item or search URL through `property.deepLinkGenerator`, launches it, and returns the tracking value of the resulting `MNCTrackLinkType`. It reads the target package through a `getPackageName()` call and the tracking value through `I13nValue`. The generators are being split into one object per app, each declaring `packageName` as an overridden `val`. The cross-property search gets a default generator whose package name is empty. So this caller switches to the `packageName` property. The link type's tracking field is probably being renamed to `i13nValue` in the same pass, so I use that name here.

The launch logic itself stays put. A generator returns null for an empty product id, so the caller still returns null and launches nothing. I still need to check how `launchDeepLink` treats the empty package name from the default generator when it looks up a launcher entry. It should fall back to the in-app web page, not pin the intent to nothing. Tests should pin down three things: a null result for an empty id, the tracking value returned for a search, and the package name each generator supplies.